Two autoplay bugs affect playback. When the service pauses an episode on its own, for example because headphones are unplugged, the player can still move on to the next episode. After the user pauses and resumes with the mini player's buttons, the episode no longer moves on when it ends. Only a real end of playback should advance.

Today the "ended" branch (case 4) of the mini player's state handling calls onBtnNext whenever m_should_stop is false. m_should_stop is set by the mini player's pause and stop and cleared only by setContent. That causes two faults. First, a pause that comes from outside the mini player never sets the flag. If an ended state reaches this handler while the service is really paused, the player skips ahead. That event is probably stale or comes from another source. Second, the resume path clears m_ispaused and calls startAudio but leaves m_should_stop set, so the next real end is ignored.

I clear m_should_stop next to m_ispaused on resume. In case 4 I also require m_audioServiceBinder.getPlayState() to be 4, so the binder confirms a real end. I don't track every outside pause source in the mini player. The comment needs updating too. A test should send ACTION_AUDIO_BECOMING_NOISY, wait past a short episode's length, and check the title is unchanged. It should then resume, pause and resume with btnPlay and btnStop, and confirm the next title loads.